The messages screen in LanbeRaActivity starts listening to the user's incoming messages in Firestore and never stops. After the screen is closed, the listener keeps receiving updates and holds onto the finished activity. That wastes network and memory and can call back into a dead screen. The listener should live only as long as the screen does.

In onCreate, LanbeRaActivity builds fetchRef from the "ReceiveMessages" collection's "messages" subcollection for the current user. It then calls addSnapshotListener with a SnapshotListener that takes the activity and the value 7. The ListenerRegistration that Firestore returns is thrown away, so nothing can ever detach that listener. Each time the activity is recreated, for example on rotation or when the user reopens the screen, another listener is added. Each old listener probably still references its destroyed activity through SnapshotListener and keeps getting snapshots.

My fix is to keep the returned ListenerRegistration in a private nullable field, and in onDestroy call remove() and then set the field to null before super.onDestroy(). I'm tying it to onDestroy, not to onStart/onStop, because the listener is registered in onCreate. Moving registration into onStart would change when updates arrive, and that is a bigger behavioral change than this fix needs. The field is nullable because registration may not have happened if onCreate failed early, so the safe call covers that case. Nothing else needs to change. A test should recreate the activity and confirm that only one listener stays active, and that finishing the screen delivers no further callbacks to SnapshotListener.